The helper class `com.bumptech.glide.c_2` has a name that says nothing about its role. Call sites in this reader and across the app are hard to read and review. It should have a descriptive name, with every caller updated, and behaviour left unchanged.

In ShareInfoReader, both getFid and getUdid branch on `c_2.w(context)`. When that check holds, they read the value through a delegated DownloadDao property keyed by ShareContentProvider.KEY_FID or KEY_UDID, with "" as the default. Otherwise they take the other branch. The comments repeat the opaque name, so a reader cannot tell what the check is about. What `c_2.w` decides is unclear from its name.

I am renaming the class to AppHelper instead of wrapping it in a new, well-named facade. A wrapper would leave two names for the same thing, and call sites would keep drifting between them. The rename has to touch every importer and every fully qualified caller. That includes StatisticInfo, SplashActivity, DownloadQueue, DownloadDispatcher, the update managers, and the Java files such as TabPageTitleView and DownloadExpandableAdapter. The comments that mention `c_2.w(context)` need the new name too. `d_2` stays as it is for now. Method names such as w, p, u and m keep their signatures. A build across Kotlin and Java, plus a check that getFid and getUdid still return "" when nothing is stored, should confirm that nothing changed.